In the drag-and-drop exercises, a word that is dropped onto a target box jumps to a strange spot after the drop. It ends up somewhere that seems tied to resource numbers, often far off screen, and it does not stay where the user left it. The dropped word should stay visibly in place, so the exercise screens look right and can still be used after each drop.

When a word is dropped, each branch in Ex_2013_PrePosition's drop handler copies the text from txt1 through txt5 into the matching tar1..tar5 view. It then runs draggedView.animate().x(sourceView.getId()).y(sourceView.getId()). The value passed is the view's resource ID, not a coordinate. Android IDs are large integers, so the float coordinate is huge and the view slides off the screen over 700 ms. This is clearly a mistake where getId was used in place of a position getter.

I'm replacing the target with draggedView.getX() and getY(), so the animation resolves to the view's own current position and the word stays put. I could instead animate to sourceView's coordinates so the word sits on top of the target box. But the target already gets the text, and moving the source label to another view's position depends on both views having the same parent coordinate space, which I haven't checked. Leaving the view in place is the smaller, predictable fix. The same faulty line appears in all five branches here, and the same pattern exists in other activities such as Ex_2019_Suffix, FCh_3_Voc_1 and Ch_5_Voc_2 (with view or v instead of sourceView), so I'm fixing all of them the same way. A test should drop each txt view on a target and assert that its x and y are unchanged after the animation and that the target's text is set.